Checking a single check item through the check item service maps its execution result into a status by comparing raw integer codes: 0 and 2 for the failure cases and 1 for pass. Those numbers are a hidden contract with the execution status type. If the codes move or the type stops carrying them, the mapping silently breaks. The mapping should follow the named execution statuses directly, while keeping the same pass, warn and error outcomes.

Right now the service reads the first entry of the item check result list, since checkItemExecute always asks for exactly one item. It calls getExecuteStatus().getCode() and switches on the int. Codes 0 and 2 go through checkSuggestType(suggestType), where suggest type 1 yields WARN and anything else yields ERROR. Code 1 yields PASS, and any other code leaves status as the empty string. The weak spot is that 0, 1 and 2 only mean FAIL, PASS and ERROR by way of the constructor arguments in ExecuteStatus. The ExecuteStatus enum is also losing its code field and getCode() accessor, becoming a plain FAIL, PASS, ERROR, WARN enum, so this caller has to change anyway. Switching on the enum constants keeps the branches as they are, adds compiler checking of the names, and removes the magic numbers. Keeping a local int-to-enum table would only move the same coupling somewhere else.

I'll import ExecuteStatus, hold the value in a typed checkItemStatus variable, switch on FAIL/ERROR, PASS and default, and rewrite the comment in terms of statuses. WARN still drops into default and gives "", the same as code 3 did before. One new edge case: a null execute status used to throw inside getCode(), and now it throws at the switch, so the behaviour is about the same. Other callers of getCode() across the project still need a look. Tests should pin down FAIL and ERROR giving WARN when suggest type is 1 and ERROR when it is 2, PASS giving PASS, and WARN giving an empty status.